When the sync pull receives rows from the server, there is no way to write them into the local database as-is. Writing them through the normal paths would stamp a fresh updatedAt and queue outbox operations, so pulled data would bounce back to the server as local edits. Server rows should land locally unchanged, with nothing queued for upload.

LocalStore already has a dispatch on EntityKind that deletes by entity id through the matching DAO for reminders, completions, task tags and the rest. There is nothing comparable for inserting a row the server sent. The ordinary local write paths probably go through Timestamps and add an OutboxOp. Those paths suit user edits but are wrong for pulled data: each pull would create pending pushes and overwrite the server's updatedAt. So I want a plain store path that takes a server row, already mapped to a Room entity, and calls the right DAO insert without touching timestamps or the outbox. I also move the EntityKind import to app.data.model to match where that type now sits.

I dispatch on the entity's runtime class rather than on EntityKind. The pull code will have typed entities in hand, and keying on the class means no separate kind argument can disagree with the object. The drawback is that an object matching none of the ten entity types does nothing and raises nothing, and the compiler cannot catch a missing branch. I still need to check that each DAO's insert replaces on conflict, so that a repeated pull updates the row instead of failing.

The sync side is moving from the old sync manager to SyncEngine, with SyncState and SyncStatus as the UI model, so the pull loop is the caller. A test should confirm three things after the call: the row is stored with the server's updatedAt, the outbox count stays the same, and upserting the same row twice leaves one row.